Pressing "jump in" on the fire-dimension portal screen takes items from the player's slots even when no teleport happens. A player who is already in gods_power:firedimension loses the items and goes nowhere. The same happens when the destination level cannot be found. Items should only be used up when the player is actually moved. If the jump is refused, the slots should stay as they were.

In TeleporttofiedimensionProcedure, once slot 2 holds exactly 4, the procedure calls m_6201_ on slots 0, 1 and 2 with 4, 3 and 7, calling m_38946_ on the menu after each one. It does all of this before it checks whether a move can happen. Only afterwards does it test for a ServerPlayer on a non-client level. Then it returns early if the player's dimension already equals the firedimension key. Then it skips everything if m_129880_ gives null. So a refused or impossible jump still rewrites the slots. The fix is to move the three slot updates inside the `nextLevel != null` branch, right before the game-event packet and m_8999_. That way the cost is paid only on the path that really teleports. I'll also update the comments on the early return and the null check so they say no items are taken. I'm keeping the order of the slot writes and the m_38946_ calls as it is.

For the test in ScreensTest, I first move the player into the fire dimension with m_8999_. Then I open the portal screen with 4 of an item in each slot and press button_jump_in. The test should assert that slots 0, 1 and 2 all still hold 4. The existing teleport test still covers the case where the items are consumed and the packets are sent.